The spacing between video cards in lists and grids has no test coverage, so regressions in how gaps are applied at the edges go unnoticed. The spacing is meant to apply a trailing gap only to the last item in a row or column. It should also pick horizontal, vertical or grid behaviour from the list's layout when no mode is given. Tests should pin this down for each mode, including the single-item case. The favourites check that sits inside the library settings test belongs with the screen-level tests, so the settings test should cover settings only.

The library test class currently covers the data-collection flag, the user-agent publisher, the settings store and the keyboard helper. Nothing exercises the item spacing in the util package, SpacingItemDecoration, even though the video lists depend on it for their gaps. The settings test is also doing two jobs. It writes and reads the language preference through VideoStorage, then adds, re-adds and removes favourite videos and checks their order. That second half is really a screen-level concern. The screen tests are becoming the place where favourites are added from a tab and removed again, so I'm dropping it here, along with the small video() helper that only it used, and renaming the test to settingsAreKept.

To check the spacing, I want to see the real offsets a RecyclerView ends up with, not call the decoration in isolation. The helper I have in mind builds a RecyclerView on the application context and fills a list with blank Videos. It attaches the decoration with a spacing of 1 and a given mode, then sets a VideosAdapter. After that it reads each child's MarginLayoutParams and writes left, top, right and bottom as four digits per row, with rows separated by spaces. With a spacing of 1, every digit is either 0 or 1, so a whole layout collapses into a short string that is easy to compare. Several methods now need a context, so I'm moving it into a field and dropping the local one in the data-collection test.

The expectations follow from the rule that only the last item gets the trailing edge. In horizontal mode (0) with two items, the first row is "1101" and the last is "1111", because only the last item gets the right gap. In vertical mode (1), the first row is "1110" and the last is "1111", because only the last item gets the bottom gap. In grid mode (2), a two-span GridLayoutManager with three items gives "1100 1110 1101". A single item in grid mode on a linear layout gives "0000", and that edge case is worth pinning on its own.

The second test covers automatic detection with mode -1. I could pass only the stock LinearLayoutManager and GridLayoutManager. But a vertical linear manager tells us nothing about horizontal detection, so I'm adding a minimal anonymous RecyclerView.o whose a() returns true. It is unclear what that method is named at the source level; it probably reports that the layout can scroll horizontally. With that manager, -1 should give the same strings as explicit horizontal mode. A LinearLayoutManager should match vertical, and a GridLayoutManager should match grid.

I also need to confirm that the rows are actually laid out when the margins are read, because that is what the helper relies on. Robolectric probably lays the children out on setAdapter, but that still needs a look. If getChildAt returns null, the helper fails early, which is at least loud. VideosAdapter is constructed with an empty string as its last argument, and I still need to check that blank Videos bind without touching anything network-bound.

Finally, I'm updating the class comment so it lists item spacing and drops the J numbers. The favourites round trip will be checked from the screens side against real tabs, so its coverage moves rather than disappears. The settings test still asserts that VideoStorage writes to the "Meditation" preferences and reads the value back.